Settings are read in two different call styles: fragments call an extension function on the context, while the tests call a plain function with the app passed in. I want one property-style way to read and write settings, used the same everywhere, so call sites read cleanly.

Today MoneyFragment fetches rates with requireContext().getBaseConfig().ratesUrl. BaseFragment, BaseFragmentConvert, SizeFragment and RoundUpFragment read or assign adsType, thousandSeparator, roundUp and sizeTextApp through the same call. The tests use getBaseConfig(app) instead. Both forms do the same job, so the split is only noise. I will turn the extension in org.lanbenia.android.extension into a baseConfig property on Context, and every caller becomes context.baseConfig or app.baseConfig. I could keep getBaseConfig as a deprecated alias, but that leaves the two styles alive, so I will drop it and update the imports everywhere.

The getter must hand back the same config object or backing store the function did, so that assignments still persist. The test that sets ratesUrl, turns away and re-opens currency depends on this, and so does the one that changes roundUp and thousandSeparator between screens. Files I have not opened may still call getBaseConfig and need a look. The existing rates, rounding and separator tests should pass with only their calls switched to app.baseConfig, which shows that writes made through the property persist and are read back.